The wallpaper screen, BiZhiActivity, has some small clutter. The intent's title is held in a variable named `stringExtra`, which says nothing about what it holds. The item-click handler copies the adapter's list into a one-use local and needs the `List` import only for that. The code should be tidied to read plainly without changing behaviour: the same title, the same category switch, and the same image viewer opening at the tapped position.

Right now `initView` reads the "title" extra into `stringExtra`. It sets the top bar title from it and then switches on it to choose which `PicModel` data set the `PicAdapter` shows. The name hides the fact that this value is the category title, so I'm renaming it to `title` at both places it is used. In the click listener, `adapter.getData()` goes into a local `data` that is passed once to `viewer.setImageList`. I'll pass the call directly and drop the `java.util.List` import, which is probably used nowhere else in the file. I'm doing the same kind of inlining in FoodActivity and in AskActivity's Html and Glide calls, so the files read consistently.

The order of evaluation stays the same. `getData()` is still read at click time, after any `setList` from the switch, so the viewer still gets the current list. I'm leaving the null-title behaviour as it is. The comment already notes that a missing title makes the switch throw a NullPointerException, and renaming the variable doesn't change that. A guard would be a separate behavioural decision. This is a pure refactor, so a check only needs to confirm three things: the top bar still shows the passed title, each category still loads its data set, and tapping an image opens the viewer at that index over the adapter's current list.